The screen test setup gives the browse screens' view models the network, navigation, platform, JSON transformers, feature flags and analytics. It does not give them the item and section transformers that the app's mapper module normally binds, or what those transformers need: resources, a logged-in user and the CSA icon mapper. So any screen test whose view model turns sections and items into displayable content cannot be built. The test modules should bind these the same way the app does, with a plain default visitor, so those screens can be exercised in tests.

Right now ScreenTestModules builds the modules the browse screens stand on. Inside it, a test module binds SendEventUseCase over an analytics double, a JsonSectionTransformer and a JsonPageTransformer built from their JSON collaborators, and an IsFeatureEnabledUseCase over shared-preference flags with NoRemoteFlags. Nothing there provides ProxySectionTransformer or ProxyItemTransformer. A view model that maps sections and items probably asks Koin for one of those and fails when the graph resolves. The KDoc only promises the JSON transformers, flags and analytics, so the gap lines up with what the module was written to do.

I could load the app's real mapperModule, but it probably pulls in more of the app than these tests want, and it likely depends on repositories that hit real storage or the network. I'd rather rebuild the same graph here by hand, shaped the way mapperModule binds it, and use a comment to point readers back to that module. The transformer classes are what the app really uses. Only the things at the edge get test values: Resources come straight from application.resources, and UserInfoRepository becomes an anonymous object whose getUserInfo returns a default User(). That default is the "visitor" the updated KDoc will mention, meaning no subscription or login state that would change what items look like.

ProxyItemTransformer takes a long list of collaborators: RegionTransformer, IntegralTransformer, UnitaireTransformer, and then the program, channel, partner, event, category, subcategory, collection, composite, article, tag and partner-section transformers. The integral and unitaire ones take several get() arguments, and one of them is an article transformer. I'll ask for it as get<JsonArticleTransformerImpl>() so Koin has no doubt about the type, and bind JsonArticleTransformerImpl with a fresh JsonImageTransformer. I can't check every constructor signature from here, so I need to confirm the order and types of each get() against the real constructors. In particular I have to make sure each of IntegralTransformer's get() calls resolves to something I bind: ItemTransformerUtils, LabelStampUtils, CsaIconMapper, Resources or the user repository. ItemTransformerUtils takes one dependency, probably Resources. LabelStampUtils wraps a LabelStampMapper that takes one dependency, again probably Resources.

The transformers go in as factory, like the JSON image and mapper helpers are built inline, so no state leaks between tests. Resources and the user repository are single, since they describe the environment and not per-use objects. ProxySectionTransformer gets fresh PlaylistTypeTransformer and LinkTypeTransformer instances, and the ProxyItemTransformer from the graph. One edge case to watch: the JsonSectionTransformer binding already builds its own JsonPlaylistTypeTransformer. The domain PlaylistTypeTransformer is a different class, so nothing collides. Another: if anything else in the graph already binds Resources or UserInfoRepository, for example coreMiscModule or the platform modules, Koin will complain about overrides, or one binding will quietly win. I need to check those modules before adding the bindings.

The imports follow from the new bindings. The KDoc changes to say "JSON and item transformers, a visitor" so the description of what the module stands in for stays accurate. Other test files probably start relying on these bindings, but this module only has to resolve them.

For a test, the most useful one starts Koin with these modules and runs Koin's module verification, or simply calls get<ProxySectionTransformer>() and get<ProxyItemTransformer>(), to show that the whole graph resolves. A screen test should then feed a section containing integral and unitaire items and check that the view model shows the mapped content for a visitor: label stamps and CSA icons drawn from resources, and nothing that depends on a logged-in user.